The music player service misbehaves around phone calls and errors. When any call ends, the service starts playback again even if the user had paused it before the call, so music starts on its own. The phone-state listener stays registered after the service is destroyed. A restart of the service by the system with no intent can crash it. After a playback error, the completion handling also runs, on a player that has already been released. What is wanted: resume only music that a call interrupted, clean up listening when the service stops, and handle restarts and errors without crashing.

Right now `TeleListener` pauses the player on RINGING or OFFHOOK if it is playing. On IDLE it starts any non-null player that is not playing. IDLE has no idea whether the call caused the pause. A user who paused manually and then took a call gets music starting by itself afterward. IDLE can probably also arrive at times with no call in progress, such as the first callback after registration, and that could start a paused player too. I'll give the listener its own `pausedByCall` flag. It is set only when the listener itself pauses the player. IDLE resumes only when that flag is true, and the flag is always cleared on IDLE. Reusing the service's `isPause` flag would not work, because manual pauses probably set it too, so it can't tell the two causes apart.

The listener is created inline and passed straight to `manager.listen`, so nothing holds a reference to it. That means it can never be unregistered. It outlives the service and can touch `player` after teardown. I'll keep it in a field. A new `onDestroy` will call `listen` with `LISTEN_NONE` before `super.onDestroy()`.

`onStartCommand` calls `intent.getIntExtra` directly. When the system restarts a sticky service, the intent can be null, which gives a NullPointerException. I'll treat a null intent as doPlayer 0, which already matches no command. The CREATE branch also reads from `intent`, but it is only reached when doPlayer equals CREATE. Whether CREATE could itself be 0 still needs a check. In `onError`, the player is released and nulled, then the method returns false. Returning false makes MediaPlayer also call `onCompletion`, which probably works on `player` or the activity that has just been torn down. Returning true marks the error as handled, and I'll correct the comment so it says this.

Tests should cover these cases. A manual pause followed by a call and then IDLE must stay paused. A call-induced pause must resume on IDLE. A second IDLE must not resume anything. A null intent must not crash. Destroying the service must stop listener callbacks. An error must not trigger completion logic.